The attention list code tells its two tabs apart with bare integers: 1 is "people I follow" and 2 is "people following me". The same values are set in the main activity's tab setup and matched again in the list adapter. That makes the code hard to read, and the two places can drift apart. The values should be named once and shared, with no change in behaviour.

Right now the adapter switches on itemType with case 1 and case 2. Case 1 wires the item click on content_ll, shows the measure view and adds further handling. Case 2 paints content_ll white and disables swiping. The comment above the switch states that any other value takes neither branch. The activity feeds these values by putting 1 or 2 under "keyData" in the bundle for each MyAttentionListFragment tab. Nothing but the reader's memory ties the two sides together.

I'll name the values in a shared AttentionType holder, with I_CARE for 1 and CARE_ME for 2, and use them in both the activity and the adapter. They have to be compile-time int constants so they still work as switch case labels, and a Java enum would force a change to how the bundle carries the value. While I'm in the activity I'll also give the read-state argument to loadMsgPage a name, MsgIsReadType.UN_READ, in place of the bare 0. I still need to check whether the fragment reads "keyData" and compares it against literals anywhere, and update those places too. A test should confirm that each tab still gets the same branch: swiping stays enabled on the first tab and is disabled on the second.